The Nordics results chart subtitle sometimes names the wrong test. It reads the globally selected test instead of the test the results screen was opened for. The subtitle should always match the test whose results are on screen, so users are not misled.

In NordicsResultsFragment, the AAChartModel subtitle is built from Test.valueOf(GlobalSettings.selectedTest). That is shared global state. It does not necessarily match the currentTest this fragment is constructed with. The same results screen can probably be reached for more than one Nordics test type, for example bilateral versus another variant, so the two values can diverge and the chart gets labelled with the wrong name. The fragment already holds the right value in its constructor. The fix is to pass currentTest straight to Test.getName. After that, the GlobalSettings import is probably unused here and can go. I'd rather not try to keep GlobalSettings in sync, because that leaves two sources of truth.

The adapter has a related problem. It always compares angle to work out the percentage change, even when the Magnitude is TORQUE. It should compare force in that case, and the previous value it reads should follow the same rule. A test should open the fragment with a test different from GlobalSettings.selectedTest and check the subtitle. It should also check the percentage arrows for each magnitude.